The item fragment, and a companion fragment, carry small redundancies: a boolean compared against true, doubled parentheses around the HTML text passed to a TextView, and elsewhere a duplicated typed-array load, a discarded list expression and needless temporaries. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In singleitem, the lookup checks `list.contains(item) == true` before setting `where` and the background resource. The `== true` adds nothing. The two branches that fill `storyfull` wrap `Html.fromHtml(...)` in an extra pair of parentheses, one in the branch using FROM_HTML_MODE_LEGACY and one in the branch using the single-argument call. I drop the comparison and the extra parentheses. I keep both branches as they are, because the choice between the two fromHtml overloads is probably a platform-version check. The existing behaviour also stays: if the item is missing from `names`, `where` remains 0 and no image is set.

The same cleanup applies in missingletter. `itemimages` is obtained twice from `R.array.imglist`, and I keep only one load. `loaditem` calls `Arrays.asList(names)` and throws the result away, so I remove that call and the now-unused import. The per-character loop can add `Character.toString(wordinhe.charAt(z))` directly, and it still splits by UTF-16 char. None of this should change what users see. A quick check that an item still shows its image, story and letter choices is enough.